Removing a symbol listener that sits deeper in a chain of three or more breaks things. The rebuilt chain is no longer a SymbolListener, so the cast back fails and later symbol events cannot be sent. Any registered listener should be removable while the remaining chain keeps working.

ChainedSymbolListener extends AWTEventMulticaster, and removeListener delegates to AWTEventMulticaster.removeInternal, which calls the instance remove on the chain node. The inherited remove handles the simple cases, where oldl is a or b directly. When the listener is nested, it rebuilds the node from the reduced halves with the base class's static combiner, which yields a plain AWTEventMulticaster. That object does not implement SymbolListener, so the cast in removeListener fails, or the chain loses its symbol dispatch. With two listeners the bug never shows, because the direct a or b shortcut applies.

I'll override remove with the same shape as the base method: return the other half when oldl is a or b, recurse into both halves through removeListener, and return this when nothing changed. The rebuild goes through addListener so the result stays a SymbolListener. I still need to confirm that addListener really yields a ChainedSymbolListener. The context line just above calls AWTEventMulticaster.addInternal, and if addListener uses it, the rebuild would have the same flaw. A test should build a chain of three or four listeners and remove a middle one and the innermost one. It should check that the result is a SymbolListener and still delivers events to the remaining listeners. It should also check that removing a listener that is absent returns the same chain.